The sale and order model classes (OrderItem, SaleLine, DmSaleDetail, SaleItem, OrderInfo and others) declare their wire field names with the `json.JsonKey` annotation from a small in-house JSON package. We want these models to serialize and deserialize through Gson, using Gson's standard field naming, so that one mapping library is used across the app. Every JSON key the server and other devices expect must stay exactly as it is: `order_no`, `created_at`, `list_sale_detail`, `data`, and so on. Otherwise payloads exchanged with the POS and KDS break.

Today each field in OrderItem carries `@JsonKey("...")` from the `json` package. The key strings are snake_case and usually differ from the camelCase Java field names. For example, `saleDetail` maps to `data`, `saleDetails` to `list_sale_detail`, and `orderId` to `id_order`. Whatever reads that annotation currently produces the wire format. If Gson handles these classes without its own annotation, it falls back to the Java field names, and every key changes silently.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and give every field the same key string it has now. I am not adding a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. It would get `order_no` and `created_at` right, but it cannot produce `data`, `id_order` or `id_detail_order`, because those keys don't follow from the field names. Explicit per-field names also keep the mapping visible at the field, the same way it reads today.

Some edge cases need care. The field defaults, such as `status = "COOKING"`, `orderNo = ""`, `createdAt`/`tranDateSale = System.currentTimeMillis()` and an empty `saleDetails` list, only apply if Gson runs the constructor. If it builds objects through its unsafe allocator instead, missing keys come back as null or zero rather than these defaults. I need to check whether OrderItem and DmSaleDetail have usable no-arg constructors. Keys also repeat across the hierarchy. DmSaleDetail extends SaleLine, and DmSaleDetail defines fields like `table_id` and `employee_name`, so I need to check whether SaleLine declares those too. Gson rejects a class that declares the same serialized name twice along its hierarchy. `saleDetails` nests OrderItem recursively, and Gson handles that fine as long as there are no cycles.

The same change applies to SaleLine, DmSaleDetail, SaleItem, OrderInfo and the other annotated models. After that, the call sites that use the old `json` serializer need to move to a Gson instance, and the old dependency can go once nothing references it. A test should take a populated OrderItem containing a nested DmSaleDetail with toppings, serialize it, and assert the exact key names. It should then parse a representative server payload and check that every field, including `list_sale_detail` and `data`, is filled in.